The catch blocks in Get_DuplicateId_Data keep a throwaway local holding the exception message before showing it in a Toast. The pattern appears in four handlers, and All_Staff_Stud_Get_Details does the same thing. This is clutter with no purpose. The handlers should read more simply, while the dialog dismissal and the "Exception"-prefixed long Toast stay exactly as users see them today.

In each of the four catch blocks in Get_DuplicateId_Data, the handler first dismisses progressDialogBox. It then assigns ex.getMessage() to a local errorMsg, used only once, and shows a Toast.LENGTH_LONG with "Exception" concatenated with that local. The variable adds nothing: there is no logging, no null check and no second use. So I can inline ex.getMessage() straight into the concatenation. I keep the dismiss call first so the dialog still closes before the Toast appears. I also leave the catch type and the message format as they are, since restructuring the error handling is a larger decision than this cleanup. The same one-use local, ERROR_MESSAGE, sits in a catch in All_Staff_Stud_Get_Details, so I give it the same treatment to keep the two classes consistent.

Behaviour should be identical. When getMessage() returns null, string concatenation still produces "Exceptionnull", exactly as it does today through the local. I will not change that quirk here. A test, if one is worth writing, would force an exception inside one of these callbacks. It would then assert that the dialog is dismissed and that the Toast text equals "Exception" followed by the message, including the null case.